Debug logging across the app goes through several different helpers. There is `LogUtils2` (called both directly and via `LogUtils2.Logger2.debug/error`), `LogUtil.DebugLogger.debug`, `logging.Logger.debug`, and a `DebugLogger.debug` variant. The same kind of message is written in different ways in different screens, such as the AI drawing fragments, the copywriting and rewrite activities, and the tools fragment. This makes the code harder to read and to change. We want every debug and error log call in these screens to use one shared logger with one consistent short call style. Logging output and behaviour should stay the same.

Right now the AI text-to-image fragment imports `com.bl.aisphhcz.ui.fragment.LogUtils2` and calls `LogUtils2.d(...)` and `LogUtils2.e(...)`. It uses these for the clicked dialog-style position, the resolution and text-sample JSON, the style-fetch error, the selected ratio position and scroll offset, the incoming `AiDrawInfo2` JSON, and the request/result codes in `onActivityResult`. The sibling fragments log the same kinds of messages but call `LogUtils2.Logger2.debug` and `LogUtils2.Logger2.error`. Other screens use yet more spellings: `LogUtil.DebugLogger.debug`, `logging.Logger.debug`, and `DebugLogger.debug`. There is no functional bug here, only the fact that four or five entry points do the same job.

I am standardising on `app.log.DebugLogger` with the short `d`/`e` names. This fragment already uses `d`/`e`, so the call shape stays the same and only the class changes. One alternative is to keep `LogUtils2` and move everyone onto it. But it lives under a UI fragment package, which is an odd home for a logging utility, and some call sites reach it through a nested `Logger2` class. A top-level logger in its own package is the cleaner dependency for fragments, activities and adapters alike. Callers that already reference `DebugLogger.debug` only need the method name shortened.

In this file the work is mechanical. I replace the import and then change each `LogUtils2.d` to `DebugLogger.d` and `LogUtils2.e` to `DebugLogger.e`. The message strings, including the Chinese error text for a failed style fetch, stay as they are. The surrounding logic also stays as it is: the `position < 8` check that selects "more styles", the `requestCode == 1 && resultCode == 1 && data != null` guard, and the centring offset computed from the measured width and the first child's width. I need to make sure no `LogUtils2` reference remains, or the old import's removal will break compilation.

Across the other files the same substitution applies. The `LogUtils2.Logger2.debug/error` calls become `d`/`e`, and `LogUtil.DebugLogger.debug` and `logging.Logger.debug` move to the new class. Each of those files needs the `app.log.DebugLogger` import. Where a file imported `logging.Logger` only for this purpose, that import is replaced rather than kept alongside. I still need to check whether `DebugLogger` actually exposes `d` and `e` with a single `String` parameter. If `debug` was its only debug method before, `d` has to exist for the shortened calls to compile. I also need to check whether `LogUtils2`, `LogUtil.DebugLogger` and `logging.Logger` still have other callers before anything is deleted. There are more files beyond those I have reviewed, so a project-wide search is warranted.

One edge case is error-level logging. `e` must route to an error-level log, so the style-fetch failures keep their severity and are not downgraded to debug. Another is that some messages pass `GsonUtils.beanToJson` output or raw server strings. The new logger should accept those unchanged, and it should probably stay debug-gated the way the old helpers presumably were, so release builds don't start logging response bodies.

No behaviour is being tested beyond compiling. A useful check is to confirm that no reference to `LogUtils2`, `LogUtil.DebugLogger` or `logging.Logger` remains in the touched sources. If the logger is unit-testable, a small test can pin down that `d` and `e` emit at debug and error level respectively with the message unchanged.